The device-core helper tests fail because the shared test fixture now seeds one more device than before. The queried device list has seven entries instead of six, and after forgetting a device six remain instead of five. Update the expected counts so the suite passes again and keeps checking the real list sizes.

In SdkDeviceCoreHelperTest, three assertions pin device-list sizes. The successful second result of queryDeviceList expects 6 entries. The failed result after cloud.logout() still carries cached data and expects 6. The unbind test expects 5 devices left in DeviceManager after forgetDevices(). The setup from DeviceTestBase probably registers one extra device now, so each count is off by one. I still need to confirm that in the base class, and check that the new device does not change which serials are online or the -200011 and -100001 error codes.

I'll raise each expectation by one: 7, 7 and 6. That keeps the tests tied to the fixture without rewriting them to compute sizes dynamically, which would weaken what they check. The other assertions stay as they are: the online and offline checks on QV0001A2B3C4 and QV0003G8H9J0, the null response on the first result, and the removal of QV0003G8H9J0. The counts should still show that the cached list survives a logout failure and that unbinding removes exactly one device.